In the organization group editor list, checkbox selections get lost or land on the wrong row as the user scrolls. Rows that scroll off and come back can show another row's state, and "select all" only reaches rows currently on screen. Each row should keep its own checked state through scrolling, and select-all or deselect-all should apply to every row, visible or not.

Right now AddOrgGroupEditorAdapter keeps a map from position key to the CheckBox view. In onBindViewHolder it reads isChecked() from whatever view is stored under that key, then stores the holder's checkbox under the key. Because RecyclerView recycles holders, the stored view probably belongs to a different position by now, so the state it reports is someone else's. The click listener only puts the same view back under its key, so it records nothing. setAllChecked loops over the stored views, and those are probably only the ones bound so far, so rows never bound keep no state.

The fix is to store plain Boolean state per key in a separate checkedStates map and treat it as the source of truth. On bind I set the checkbox from Boolean.TRUE.equals(checkedStates.get(key)), so a row with no entry shows unchecked. On click I write the view's isChecked() into the map. setAllChecked fills the map for every index from 0 to getItemCount() - 1, and it still updates the stored views so rows already on screen change right away. I keep the checkBoxes map because that update still uses it. A test should scroll a row off screen and back and check its state, and after select-all it should bind a row that was never on screen and find it checked.